The personal page fragment, along with several other screens, no longer builds. It still refers to names that do not match the shared helpers and libraries it depends on: the progress dialog's import location, the refresh event it listens for, the image loading, red dot and adapter hooks, and the tab listener callbacks, which still carry short, unclear names. The screen should compile again against the current APIs and behave exactly as before. The avatar, the message dot, the tab switching and the refresh-on-event path of the personal page matter most.

The fragment is a BaseRecyclerListFragment. It binds the login info and avatar, loads the mine page and the first page of community posts, and updates a message dot in its resume path. It also listens for a refresh event that reloads the header, resets the tab to 0 and calls switchPageType(0). Every one of these touches a helper by a name that no longer matches. ProgressDialog2 is imported as a nested member of DialogUtils. The event class is RefreshMineEvent. Avatars go through ImageLoader.load, and the dot through RedDotUtils.update. The adapter is supplied via getListAdapter. The anonymous OnTabSelectListener overrides methods called c and g, and it is unclear what those names mean.

The cause is a naming mismatch, not a logic bug. The sibling screens show the names I need to target. ProgressDialog2 is a top-level class in cn.rallera.cplibrary.util. The tab listener callbacks are onTabSelect and onTabReselect. Image loading goes through loadCached. RedDotUtils exposes showMessageCount, which the order list screen also uses. I want each call renamed to its counterpart. I will not add shims or keep the old names alive through aliases, because that would leave two spellings for every helper. The bodies stay as they are. The two avatar branches keep their empty-or-null check against the default drawable. Both tab callbacks still just call switchPageType(position). The event handler keeps its three steps.

The base class's abstract adapter hook is probably now getAdapter3, so the override has to take that name. If I only rename the call sites, the method silently stops overriding and the class fails to compile on the missing abstract member. The @Override annotation should catch that, and I need to confirm the base class signature. The event is trickier. The subscriber's parameter type decides which posts it receives. Whoever currently posts the old event probably has to post RefreshEvent too. I still need to check the posting sites, or the personal page will stop refreshing even though it compiles.

One edge case concerns images. loadCached may serve a cached image, so after a user changes their avatar I should check that the new picture still shows. The other is the tab listener. Both callbacks already do the same thing here, so mapping c and g onto reselect and select cannot change behaviour, even if I have them backwards. On the order list screen the mapping matters more, because only selection reloads there.

For verification, the build must succeed with the fragment's override actually overriding the base hook. A test should check three things. Posting the refresh event reloads the mine page and puts the tab back at 0. Selecting or reselecting a tab switches the page type to that position. The resume path updates the message dot, and an empty avatar URL sets the default head drawable instead of loading an image.